The FBT product widget factory still builds the old whole-list order history widget, with its matching config type. Order history is now meant to appear as individual rows. The factory should produce a row view with its row-level config so frequently-bought-together products show up correctly.

FbtProductWidgetFactory extends ConfigWidgetHost, typed on OrderHistoryWidget and OrderHistoryWidgetConfig. Its createWidget override builds a fresh OrderHistoryWidget from the given context on every call. Order history is moving to row-level items, OrderHistoryItemView with OrderHistoryItemConfig. So this factory has to switch both type parameters, which must stay paired for the host's config binding, and its return type and constructor call. I also want the doc comment to say it builds a single row. I keep the factory class name as it is. Renaming it would ripple through every registration site, and it isn't needed for the behaviour to change.

Other places probably still refer to the old widget or config types. These include where this factory is registered and any code that builds an OrderHistoryWidgetConfig for it. They need a look so their types line up. Each call still returns a new instance, so reuse semantics don't change. A test should pin down that createWidget returns an OrderHistoryItemView and that it is a distinct instance on each call.